In the product search of the digital menu section screen, both the exact-match loop and the fuzzy-match loop copy each fetched product into a redundant local variable before adding it to the result list. This clutters the code and should go, with results unchanged.

In both branches of the search, the code fetches an EmentaProduto through DbAdapter.getInstance(this).getEmentaProduto, using the product code, family, false and regra.getPvp(), and stores it in a final local named produto. The exact-match branch loops over search when it is not empty. The fuzzy branch keeps a product when distance(desc, emp.getProduto()) is at most the product name length divided by 1.6. Each branch then copies produto into finalProduto or finalProduto1 and adds that copy to l. The copies look like leftovers from capturing the value in a lambda. Here produto is already final and is used straight away, so they do nothing.

I will add produto to l directly in both places and leave the queries, conditions and ordering alone. Behaviour should stay exactly the same, including null results from getEmentaProduto, which still get added. A test only has to confirm that the exact-match and fuzzy searches return the same lists as before.